The CreateTabBody value class has a constructor with parameters named num and str and an equals method whose flag is called z. These names say nothing about what they hold. Readers have to match positions against fields by hand. Rename them so the code reads clearly, with no change in behaviour.

Today the constructor of $AutoValue_CreateTabBody takes (Integer num, String str). It checks num first and assigns it to businessLocationId, then checks str and assigns it to name. It throws NullPointerException("Null name") when num is non-null and str is null. The javadoc says businessLocationId is reported first when both are null. In equals, a boolean z starts as true and is set to false when either field differs from the other CreateTabBody's accessors. The sibling body classes (JoinTabBody, AddTipBody, FeedbackBody and the payment bodies) have the same opaque names and get the same treatment.

I am naming the parameters after the fields they fill, businessLocationId and name, and calling the flag in equals "equal". I am not restructuring the nested null checks or simplifying equals into a single expression. Doing so could change the order of checks or which exception message is thrown, and this task is only about naming. Inside the constructor, the parameters now shadow the fields, so every assignment has to keep the explicit this. prefix. The parameter order and types stay the same, so callers and subclasses are unaffected. A test should pin that a null businessLocationId is reported before a null name, that a null name alone throws "Null name", and that equals still compares both fields.